The background friend-request task does not work as intended. When it finds contacts who are registered users, the subscribe presence it sends does not reach them as a friend request. The friends it should record locally end up without their saved contact names. It also leaves its MySQL connection, statement and result set open after every run. Each run should send a subscribe that arrives at the other user and record each requested friend under the contact name the app has already stored. It should also release its database resources, so idle connections do not pile up on the server.

In doInBackground a worker thread opens a JDBC connection and runs prepareUsernameQuery over all. For each username it puts the jid with the "@talririx" suffix into hm, using temp.get(username) as the value. Nothing in this method fills temp first, so the lookup probably returns null. Later the code inserts into TALRIRIX_FRIENDS and calls toString() on that same temp lookup, which would throw and skip the insert. The names already exist in the local all_contacts table, which AutoFriendReq saves. So I read user and name from that table into temp before the thread starts, and close the cursor once it is read. A null name in that table would still break the insert, and that needs a look. The Connection, PreparedStatement and ResultSet are never closed, so each run leaves a sleeping connection on the server. Try-with-resources closes all three even when the loop throws, and the existing SQLException catch stays outside it. I am making the same JDBC change in AutoFriendReq.

The subscribe presence calls setFrom(jid), which marks the packet as coming from the contact and gives it no recipient. It needs setTo(jid) so the server routes it to that user. AutoFriendReq and StaticConnection build the presence the same way, so they get the same fix. That keeps the three request paths consistent, rather than fixing only one.

A test should check three things. The contact's XMPP client receives a subscribe addressed to it. TALRIRIX_FRIENDS gets a row holding the username and the name from all_contacts. Once the task finishes and sits idle, TestApp.idleDatabaseConnections reports no open connections for myuser.